Server addresses are hardcoded as literal strings throughout the app, and different screens point at different hosts. Pointing the app at another backend means editing every request site by hand. Requests should go to a base address that can be configured from one place.

In ReportContentAdapter, two HttpUtils.delete calls build their URLs from a literal host and port. One deletes a reported topic and the other hits the report's /process endpoint. The same pattern repeats across many adapters, fragments and activities, and the hosts are not even consistent: some calls use one address, others another. Nothing routes these strings through a shared point, so retargeting the app means touching every call. I want each literal to pass through a single helper, AppContacts.url, which can map the base to whatever the current configuration is.

I'm wrapping the existing literal rather than swapping it for a bare constant. That keeps each call's current path, including the odd double slashes, unchanged. The helper decides how to rewrite the host, and the path stays as it was. The import goes into every touched file, and other call sites still need a look. A test should confirm that AppContacts.url leaves the path and query suffix intact and only changes the base address.